The response collectors for the assign-task screen and the custom-field picker reach into their host fragment through static accessor helpers (`_access$handleLoading`, `_access$handleError` and similar). These are awkward to read and fragile to keep in sync. The collectors should call the fragment's loading, error and success handling directly, with behaviour unchanged.

Today `GeoTaskDetailResponseCollector.emit` handles a `DefaultResponseWrapper` by calling `AssignTaskFragment._access$handleLoading(fragment)`. It handles an `ErrorResponseWrapper` by calling `_access$handleError(fragment, cause.getCause())`. Any wrapper other than these and `PlainResponseWrapper` throws `NoWhenBranchMatchedException`. The accessors exist only because `handleLoading` and `handleError` are private in `AssignTaskFragment`. The same pattern shows up in `TaskDetailEmitter` (including `customerViewModel`), `CustomFieldsEmitter` against `CustomFieldPickerBottomSheet`, and `GeoFenceRadiusWatcher` for `geoLocationFirebaseConfig`.

I could keep the accessor shims. Dropping `private` on those members and calling them directly removes an indirection layer that adds nothing. The cost is a wider visibility surface on the fragment, which I accept because these collectors are tightly coupled to it anyway. The branch structure, the passing of only the cause to `handleError`, and the throw on unknown subtypes all stay as they are.

After the members are public, the accessor helpers are probably dead and need a look before they are removed.

A test should check three things:
- a default wrapper triggers the loading UI,
- an error wrapper shows the error layout,
- an unknown wrapper still throws.